The fragments in com.velnetro.broker.fragments no longer line up with the rest of the app. The activities they launch have moved under com.velnetro.broker.ui.activities, and BaseFragment now lives in com.velnetro.broker.ui.fragments. View IDs are read through an unusual R.ViewIds holder, and the base class's callback field is now called listener, not communicator. Fragments such as InternalTransferSuccessFragment have to compile and behave as before against these new locations and names.

InternalTransferSuccessFragment still pulls InternalTransferActivity and PaymentHistoryActivity from the old activities package. It resolves tv_internal_transfer_success, btn_back and btn_open_history through R.ViewIds, and in both onViewCreated and onResume it sets the title through communicator. Once things are reorganized under ui, none of those references resolve. The imports have to point at com.velnetro.broker.ui.activities. BaseFragment now needs an explicit import from com.velnetro.broker.ui.fragments, because this class stays in com.velnetro.broker.fragments. I'm keeping the package where it is on purpose: moving the fragment too would touch every caller, and the sibling fragments are being handled the same way.

For the IDs I'm switching to the standard R.id, which is what Android generates. I'm not keeping a ViewIds alias; that name is unclear and the other fragments are dropping it too. The title calls move to listener, which I expect BaseFragment to expose with the same setTitle contract, though that still needs a look. The span logic and click handling stay as they are. The same mechanical edits apply to DepositAndWithdrawalFragment, CreateTicketSuccessFragment and CustomerSupportFragment. In CustomerSupportFragment, DownloadCenterActivity moves to a download subpackage. A test should confirm the fragment inflates, finds all three views by R.id, sets the "operation completed" title on creation and on resume, and launches the right activities.